The job tests each carry their own copies of the same small helpers: reading a TextView's text, waiting on the main looper for loaders and service answers, and installing the database provider. ResultsJobsTest gets these from ResultsJourneysFixture. JourneyJobsTest has private versions. BackendScreens has a third set. The copies differ in their time limits and in how they report failure, so a slow loader fails differently depending on which test hits it. I want one shared kit of test helpers that every job test uses, so that waiting, reading and setup behave the same way everywhere and the copies go away.

Right now ResultsJobsTest waits for its screens through ResultsJourneysFixture.await, installs the provider with ResultsJourneysFixture.installProvider, and keeps a private text(Activity, int) that casts the view to a TextView. JourneyJobsTest has its own version of each. Its idleUntil(BooleanSupplier) loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then calls assertTrue. It installs the provider directly with Robolectric.setupContentProvider under the literal authority string. BackendScreens adds an await that idles until a 10 second deadline and fails with a bare "timed out" message. It also has startBackend and another text. So there are three copies with three different timeouts and failure messages.

There is already a shared helper class, NavigationTestKit. It has installDatabase, which uses SyncUtils.CONTENT_AUTHORITY instead of a hard-coded string, and an idleUntil(String what, BooleanSupplier) that gives up after 200 tries. That class is the obvious home for the shared helpers. I will rename it AppTestKit, since it will no longer serve only navigation tests, and make it the single source. The other options are to keep expanding ResultsJourneysFixture or BackendScreens, but both of those are tied to one area of tests. A kit that is already public and already holds installDatabase fits better.

In AppTestKit I will change idleUntil to use a wall-clock deadline of 10 seconds, the same limit BackendScreens uses today, and a 20 ms sleep. A count of iterations says nothing reliable about time when each looper idle can take a while. The method will stop declaring InterruptedException and will wrap an interrupt in an AssertionError instead. That way lambda-heavy call sites don't need throws clauses. On timeout it fails with "timed out waiting for " plus the description. A single-argument overload passes "the condition", so the existing await and idleUntil call sites can switch over without adding a description to each. text moves into the kit as a public helper, and so does startBackend. With these in place, BackendScreens keeps only the helpers that are truly screen-specific, current and the dialog lookup.

In ResultsJobsTest this means static imports of idleUntil, installDatabase and text from AppTestKit. Every await becomes idleUntil, setUp calls installDatabase, and the private text goes away. The fixture's context, deleteRows, insertJourney, insertRow and journeyName stay where they are. JourneyJobsTest loses its private idleUntil and text, its Looper, BooleanSupplier and FuelestDatabase imports, and switches setUp to installDatabase. Its small idle() wrapper around ShadowLooper.idleMainLooper stays. Anything that still calls NavigationTestKit, or BackendScreens.await and startBackend, has to move to AppTestKit too. I will search for those call sites. Whether ResultsJourneysFixture still needs its own await and installProvider afterwards also needs checking.

There are a few edge cases. A condition that is already true still costs one looper idle before it returns, the same as the existing kit. A loader that answers just before the deadline is still seen, because the condition is checked before the deadline test. JourneyJobsTest used to allow about 500 iterations with 10 ms sleeps, and its waits now run against the shared 10 second deadline. That is probably more than a loader in a test needs. Installing through SyncUtils.CONTENT_AUTHORITY depends on it matching the authority the provider registers under. I will confirm that constant matches the string JourneyJobsTest used before.

There is nothing new to pin down in production behaviour. The existing assertions are the check. Every ResultsJobsTest and JourneyJobsTest case should pass unchanged, including the prize disappearing after deleteRows and the title changing after JourneysGateway.updateItem. If one of them times out, the message should now say what was being waited for.